The legacy SQL update formatter decides how to render and bind each field by comparing its type against bare integers such as 8, 4, 11 and 12. A reader cannot tell which field kind each number means without looking up the type table, and a renumbering would silently break the logic. The same integer comparisons are used in the Oracle and SQL Server formatters and in the where-field code. The formatter should refer to field kinds by their named type constants, with no change in behaviour, so the code is readable and stays in step with the type definitions.

In LegacySQLUpdateFormatter one loop over _fieldList builds the column list and another builds the values list. Each treats type 8 specially and skips it when the object is null or its string value is empty. Each treats type 4 specially and skips it only when the object is null. Later, when binding the prepared statement, a switch calls setBytes for type 11. For type 12 it handles either a String or a Clob, as the existing comment explains. The numbers carry meaning that is not visible at the point of use.

I plan to replace them with the constants on SqlFormatter: ID for 8, STRING for 4, BYTE_ARRAY for 11 and TEXT for 12. The sibling classes in this sweep use Type.INT, Type.ID, Type.CLOB and so on. In this class I reference SqlFormatter's constants instead, probably because that is what the class already uses. Before relying on the swap I need to confirm that those constants hold exactly 8, 4, 11 and 12. The case labels also need compile-time constants, so they must be static final primitives. The comment saying "Type 12 holds a String…" can stay, since it still describes the TEXT branch accurately.

This is a pure refactor, so the skip rules must stay exactly as they are: ID skips on null or empty, and STRING skips only on null. A test should pin this down by checking that the generated column and value lists, and the prepared-statement bindings for byte-array and text fields, are identical before and after. I also want to check that no other bare type literals remain in this file.